The Flow screen's step runner needs to know where a verification stands: whether identity verification has been submitted or decided, and whether proof of address is enabled, submitted or decided. Today it can only ask about generic session states, so each caller has to know which raw state means which stage. It should be able to ask in these verification terms directly.

SessionStateHelper already forwards a few questions to StartSessionData. These include hasSessionData, hasFinalData and findCountryByCode. The state checks under them are named after raw states: isStartedState, isFinalStarted, isFinalCompleted and isFinalReady. Code that asks "is proof of address submitted?" has to know it means isFinalStarted, and that mapping would get repeated and could drift. I'll add small forwarding functions named after the stages: isIdvSubmitted, isIdvDecided, isPoaSubmitted, isPoaDecided and isPoaEnabled. Each is a one-line delegation, matching the existing style of the object. It keeps a single place where each stage maps to its state.

The mapping is not obvious. IDV submitted maps to isStartedState, IDV decided maps to isFinalCompleted, POA submitted to isFinalStarted, POA decided to isFinalReady, and POA enabled to hasFinalData. I should confirm against StartSessionData that these are the right states, especially decided versus completed. Then I'll update the callers in the new step-runner code to use the helpers. A test should build StartSessionData in each state and check that each helper returns what its underlying check does.